BookShelfDialog does not compile. It imports and uses names written with a dollar sign, Config$UserConfig and BookShelfDialog$Add2ShelfCallback, as if they were top-level types. The callback type that callers use to get the add-to-shelf result is not declared anywhere. The dialog should build cleanly and keep working as before: the "don't remind" checkbox logic stays the same, and callers can still register a callback that is told whether the shelf option was checked.

Right now the dialog imports com.veltadex.config.Config$UserConfig and calls Config$UserConfig.isAddToShelfTipHidden(activity) to decide whether to hide and uncheck remindCheckBox. The callback field, the static getCallback accessor and setCallback all use the type BookShelfDialog$Add2ShelfCallback. Java does not resolve nested types through a dollar-sign source name, so none of these resolve. Other classes in the codebase already write Config.UserConfig.getCloudVersion and similar, which confirms UserConfig is a nested class of Config.

I'm switching the import to Config and the call to Config.UserConfig.isAddToShelfTipHidden. The callback type can't just be reached by a dotted name, because I can't find a declaration for it. Since the external confirm listener already reaches it through getCallback, I'll declare it as a nested interface of BookShelfDialog with one method, onResult(boolean shelfChecked). A separate top-level file is an option, but nesting keeps the BookShelfDialog.Add2ShelfCallback name that callers expect. The method name and signature are my inference, so BookShelfConfirmListener and any other implementers still need a check that they call and implement exactly onResult(boolean). The same dollar-sign cleanup is happening in sibling classes such as FollowNewContent and PageTouchHideBarListener.

Behaviour has to stay as it is. When the tip is already hidden, the checkbox is gone and unchecked; otherwise it is visible and checked by default. The callback can still be set after construction and be null until then. A test should pin down the checkbox state for both values of isAddToShelfTipHidden, and should check that a registered callback receives the shelfChecked value on confirm.